The image chat screen falls short in several places. When a free user runs out of images, the limit screen always opens without saying which limit was hit. Navigation from this screen (image details, styles, gallery, limit screen) crashes if there is no navigation host or the action does not exist from the current destination. The input does not switch to a stop state while images are being made. Reporting an image answer does not open the report form with the image's details. The attach button, the previews tap and banner taps do nothing. All of these should work without crashing.

Right now TextToImageChatFragment calls findNavController().navigate directly for image details, the gallery (a raw id), and styles (R.id.action_to_styles with a hand-built Bundle). Any of those throws if the fragment is not in a nav host or the action is missing from the current destination. The limit flow is also thin. When featureAvailability.isLimitExceeded() is true, TextToImageViewModel emits ToImageLimitAction(-1) as a generic effect, and the fragment's onEvent navigates with it. The limit screen therefore always receives -1, even though featureAvailability.shouldShowCounterPopup() can tell which subscription type the popup should show.

CoreChatFragment is gaining open hooks: sendReport, onCounterMaxReached, openMusicChat, navigateToGallery, navigateToPreviews, onOcrClick, onBannerClick, editImage, onInputFieldButtonClick, plus isHintEnabled and isSubscriptionEnabled. Its ReportRequested handling now goes through sendReport, which defaults to openReport. My job is to fill those hooks in the image chat. navigateToGallery, editImage and onInputFieldButtonClick already exist here as plain functions, so they become overrides. I also set both flags to true.

For the limit screen I want a dedicated stream, not the generic effect channel, because the event carries a CounterMaxSubscriptionType?. The view model gets counterMaxEvents, a MutableSharedFlow with extraBufferCapacity of 1, and emits shouldShowCounterPopup() into it. The fragment collects it next to the existing hint collector and calls onCounterMaxReached. That builds the limit direction from type?.value, falling back to -1 when the type is null, so the old default survives for that case. The now-unused ToImageLimitAction branch in onEvent and the view model's import of it go away. Reports work the same way: the view model overrides onReportTap to emit ReportArgs.Image with the chat id, or -1 if there is none, plus the message id and chat type name. The fragment collects reportEvents in an observe block and forwards each one to sendReport. In that same block, isGenerating drives inputView.setLoading, which shows the stop button while images are being made.

For navigation I route everything through ChatNavigationUtils. findNavControllerOrNull returns null outside a nav host, and navigate goes through navigateSafely, which ignores an action unknown from the current destination. Id-based targets (gallery, and previews on a neighbouring id) go through NavigationExtensions.navigateSafe. Styles use the new StylesDirection, so the "from" argument is built in one place. Both image-click branches keep navigating to image details. The generated-image branch gets its own alias so the two can diverge later, but for now both build ImageDetailsArgs. Inside lifecycleScope.launch the fragment has to be referenced as this@TextToImageChatFragment.

The remaining hooks are small. The attach button now calls onOcrClick, which only reports the tap to the presenter through onOcrTap; the text-recognition camera itself belongs to another part, which I still need to check. A new TEXT_TO_IMAGE_PREVIEWS listener entry opens previews. Banner taps and the music chat navigate with their directions, the music chat passing MusicChatOpenedFrom.LOADING. I am adding a CameraTarget.TakePicture field and an activity-scoped MainViewModel for upcoming use. The OpenEditImage branch still uses findNavController() directly and is left as is.

Tests should check several things. With the limit exceeded, counterMaxEvents emits the shouldShowCounterPopup value, generation stops, and no ToImageLimitAction effect appears. onReportTap emits ReportArgs.Image, using -1 when there is no chat id. A null type navigates with -1. Navigating without a nav host, or from a destination without the action, does nothing instead of crashing. While generation runs, the input shows the stop button, and it hides again afterwards.